In several fragments, the method named updateEmptyView does something quite different from what its name says. In the playlist file list and playlist list screens, it writes pending reordering and deletions to the view model. In the sound font list, it restores the saved configuration and finishes the activity. In the preset list, it pushes the current preset selection to the activity. None of them updates an empty view. The misleading name makes call sites in onPause, search, play and clear hard to read. Each method should be named for what it actually does.

In this fragment, updateEmptyView saves changes. When files are loaded and adapter.isDirty() is true, it writes the file ordering and pending deletes to the view model, and it empties pendingDeletes. It is called from onPause, from onQueryTextSubmit before filterFiles, before building the play list in the item-click path, and on the clear action before filterFiles(null). The field comment on pendingDeletes also refers to it by name. The name reads like a UI refresh, so a reader could easily assume calling it is cheap or optional, when really it commits data.

I am renaming it to savePendingChanges, which matches what its own Javadoc describes. I am not splitting it or changing its guard. The body stays as it is, so the filesLoaded and isDirty check still makes it a no-op when nothing changed. This is purely a rename. Its package-private visibility stays the same.

The same name is reused in other classes with unrelated meanings, so each gets its own name rather than one shared one. PlaylistListFragment does the same kind of save, so it also becomes savePendingChanges. SoundFontListFragment restores and finishes, so it becomes restoreAndFinish, and SoundFontModifiedDialog's discard button has to call the new public name. PresetListFragment pushes the selection, so its private method becomes applySelection. Comments that mention the old name need updating too. I should also search the project for any remaining updateEmptyView references, in case a base class or other caller still uses it. No behaviour changes, so the existing tests only need to compile against the new names.